The section page fragment talks to its view models and UI helpers in a clumsy, inconsistent way. It reads state through Java-style getter calls, passes itself into every spinner and error helper, and demands a mutable list of section components even though it never changes that list. Other landing-page screens are being written against a tidier API, and this fragment should match them. It should read view-model state as properties, call the loading and error helpers without handing itself over, and accept read-only component lists. Loading, caching and offline behaviour must stay exactly as it is.

Today `loadData` launches a collection inside `repeatOnLifecycle(RESUMED)` on `sectionComponentViewModel.getSectionComponents()` and branches on the `StoreResponse` type. Loading and NoNewData show the spinner. Data hides it only when the origin is `ResponseOrigin.Fetcher`. Error shows the spinner again for fetcher errors and always shows the message. Each of these calls passes `this` or `this@SectionFragment` into free-standing helpers (`showLoadingSpinner`, `hideLoadingSpinner`, `showError`). For Data, the first emission builds the adapter through `loadView`, and later emissions go to `updateItems`, but only while `DeviceUtils.hasNetworkConnection` is true. In both paths `sectionViewModel.getSectionsAndSubs()` decides whether the activity-scoped section list is usable.

None of this is broken. The friction is in the API shape. The helpers need the fragment only to reach its context or view. Because `MainFragment` now extends a `BaseFragment`, these helpers probably belong on the fragment itself, either as base-class members or as `Fragment` extensions. Then the call sites need only the progress bar or the message. On the view-model side, `MainFragment` already reads `sectionViewModel.sections` and `sectionsAndSubs` as properties and writes through `setSections`. Keeping `getSectionsAndSubs()` here would leave two spellings of the same state. The same applies to `sectionComponents` on the component view model. `loadView` takes a `MutableList` but only passes it on. `SectionPageComponentsAdapter` now takes `List` in both its constructor and `updateItems`, so narrowing the parameter to `List<SectionComponentAndRelations>` lets callers hand over whatever the store emits without copying.

I am keeping the control flow exactly as it is and changing only the access paths. I could also tighten the repeated `isNullOrEmpty()` followed by `!!` on `sectionsAndSubs`, but that is a separate change. Keeping the structure identical makes it easy to check that spinner and offline behaviour have not moved.

The risky edge is the flow. The comment relies on the flow emitting again after each resume, because collection is cancelled on pause and restarted on resume. Before, a method call may have built a fresh flow each time. Now collection reads a property, so I need to check what kind of flow that property is. If it is a cold flow stored in a `val`, re-collecting it still restarts the store request. If it becomes a hot or shared flow, the "emits again after each resume" assumption may change, and the existing-adapter branch would behave differently. The same goes for `sectionsAndSubs`: it must still return null or empty when `MainFragment` has not yet called `setSections`, so the fallback branch keeps working.

Other call sites of the old helper signatures and the old getters need updating too, probably in other fragments and in the view models themselves. A test should pin down the behaviour that must not drift. The adapter is created once and updated on later Data emissions. The spinner hides only on fetcher-origin Data. The error message shows for every origin, while the spinner returns only for fetcher errors. Later updates are skipped while offline.